The notification reply service still uses the old messaging data model and repository API: Conversation and Group, getConversation2, insertUser2, the runOnUiThread helper, and message status codes. The rest of the messaging layer now works with the reorganized repository and its newer entity types, so this service no longer lines up with it. Inline replies from a notification, failed-send toasts and failed-message storage should keep working exactly as before, but against the current repository and model. Without that, the notification reply path falls out of step with the rest of the app.

Right now, when a reply arrives from a notification, the service resolves the conversation by branching on isMUC. For a one-to-one chat it inserts a User through insertUser2 and passes it to getConversation2. For a group it inserts a Group and passes that instead. The result is typed as Conversation. When a send fails, it calls runOnUiThread on the application context to show a Toast. It also marks the message failed through msg.status = MessageStatus.Failed.code(). The repository and models elsewhere have been reorganized. Migration code now uses ConversationGroup, ContactInfo for groups, getGroup/getUser and insertGroup(ContactInfo(...)). So these calls and types are probably gone or no longer the ones to use.

I keep the same flow and only move it to the current API. The conversation variable becomes ConversationGroup. The user path uses insertUserSuspend, since this runs inside a coroutine. The group path builds a ContactInfo from senderID and serverName, and both paths call getConversation(group, user) with one side null, the same way as now. I'm dropping the runOnUiThread extension and its import, so I post the Toast through a main-looper Handler, which needs no project helper. The Handler and Looper imports need a check. For the failed message I set msg.state from MessageStatus.Failed.value. The Message2 and MessageStatus definitions need a check to confirm that state and value are the current names and carry the same meaning.

Tests should cover three things. An inline reply to a one-to-one sender and to a MUC each resolves to one conversation, and replying again doesn't create a duplicate. A failed send still shows the "Failed sending …" toast on the main thread. The stored failed message ends up in the Failed state. StoreFailedMessageCoroutine probably needs a look so it reads the new field.